The menu tests can only inspect a shown frame as one raw dump of draw calls. That makes it awkward to check which mod cards are visible and in what order after searching, filtering or scrolling. Tests need a simple way to get the visible card names, top to bottom, and compare them as a list.

Right now the Game test helper returns a frame's render as a string, and the assertions can only do substring checks with contains. That works for labels like the mod count. It can't pin down the exact set and order of cards, which is what search, chip filtering and scrolling change. I'll add a static helper that takes the shown text and pulls out each card name with a regex, keeping the order in which the names appear. The regex matches "text" draws at x 76 with a signed y and a colour of the form #..ECEEFF, and captures the quoted string. I'm assuming card titles are the only text drawn at that x with that colour. That's probably true, but I still need to check it against the renderer, and a regex is simpler than parsing the whole dump. The imports for List, ArrayList, Pattern and Matcher come with it.

The leading -?\d+ on y matters, because a card scrolled partly above the top may draw at a negative y. The .* is greedy within one line, so a name that itself contains quotes would be captured up to the last quote on that line. The new MenuListTest should assert exact lists: the initial five cards, single results for the case-insensitive searches, and the last four cards after scrolling the configurable filter, with no Zeta among them.